The JSON-backed ad list loader in the adapters package is getting a new class name. The launch screen test still calls the loader by its old name, so it will stop compiling. It should keep loading the promoted-apps list the same way the splash screen does.

Right now loadServerList in LaunchScreensTest calls AdItemLoader.getInstance().loadAds(AdConfig.adsApiUrl) and stores the result in AdConfig.cachedWallpapers. It then waits up to 10000 ms for that list to reach six entries. SplashActivity.loadBitmapFactories makes the same call. Once the loader class is renamed to AdLoader2, both the import and the call site in the test have to follow. SplashActivity needs the same update. The class body does not change apart from its name: getInstance still builds a fresh instance on every call, so each caller still gets its own ad list.

I could leave a thin class under the old name that forwards to the new one. That would keep two names alive for one loader with no benefit, so I would rather update each reference directly. Other places in the project may still use the old name, probably around the adapters, and those need a look before this builds. The test's point stays the same: it mirrors what the splash does and checks that the server list fills cachedWallpapers with six items within the timeout.